In forms 7.1 and 7.2 of Format 3a, an answer can still be sent after its question has been hidden. On 7.1, if the user answers the card question and then changes card eligibility to No, the stale card answer goes out with the submission. On 7.2 the same happens to question 3 when question 2 is switched to Yes. Hidden questions should be submitted as blank so the server never receives contradictory answers.

Today the 7.1 handler for the eligibility question only sets _details2 to false and hides linear_domain_71_3 and linear_domain_71_4 when No is checked. In 7.2, the Q2 Yes branch hides linearDomain723 and linearDomain724. In both forms the radio group behind the hidden question keeps its checked button, and its _details3 flag stays set. The doc comment on 7.2's onRadioButtonClicked3a_72_q_1 even says that hiding a section does not clear its radios. So the submission probably still reads that group and sends its old value, for example Q89 = No or Q93 = Yes, even though the user can no longer see or change it. The fix that touches the least code is to clear the answer at the point where the question is hidden. I can call clearCheck() on the parent RadioGroup of rbYesDomain713ParticularsAns and of rbYesDomain723ParticularsAns, then reset _details3. The other option is to filter answers by visibility at submit time, but that would spread into every submit builder. 7.2 also needs a RadioGroup import, and both doc comments need updating.

A test should set up that scenario in each form. It answers the dependent question, types into the status field, flips the gating answer, and submits. It then checks that 7.1 sends "87=Yes,88=No,89=". It checks that 7.2, where Q91 is prefilled Yes for a farming household, sends "91=Yes,92=Yes,93=,94=". That also shows the hidden status text no longer goes out.